The staff test that edits a distributor is flaky. It fills in the link man and a 40 percent markup, then presses submit. Sometimes this happens before the screen has loaded the allowed markup range that the submit validates against, so the result varies. The test should always run against the fully loaded edit screen.

Right now, after opening EditDistributorActivity, the test only waits until et_link_man shows "陈明". Then it types "陈明亮" and "40" and clicks tv_submit. The link man text and the allowed markup range probably arrive through separate loads. The submit checks the percent against that range. So a populated link man field does not mean the range is there yet, and the result of the submit depends on which load finishes first. The range becomes visible once et_percent's hint reads "0~30", so I am adding a second Wait.until on that hint before typing.

I considered waiting on some internal field or adding a fixed sleep. The hint is what the user sees, it is already the signal that the range has been applied, and it needs no change to the activity. Reading the hint means casting the view to TextView and calling String.valueOf on it, which handles a null hint, so I need the TextView import. Nothing else in the test changes, and no production code changes either.